When navigating days in the daily view, moving forward from the newest stored day does not create a new day if that newest day is not today, because the computed position falls before the start of the list. Stepping forward should always work and produce the next day as a new record, so users can reach today and future days.

In dayLogAt, the index of the current day comes from DailyRecord.days.indexOf(dayRef.get()), and the target is idx minus offset, because days are stored newest first. Only a target at or past days.size() creates a new DailyRecord dated offset days from the current one. Moving forward from index 0 yields a negative target, and that case is not handled here. If the newest stored day is, say, yesterday, the user cannot step forward to today.

The simplest fix is to treat target < 0 the same as the past-the-end case and build a new day, with its date computed from the current day's date. I'll also update the doc comment to say this. The existing comment already says the offset * 24 * 3600 * 1000 product is int arithmetic with fixed 24-hour days, so it ignores daylight-saving shifts. I leave that alone because it is a separate matter. Whatever adds the new record to the list probably needs a look, to make sure the new day is inserted at the front for a negative target and not appended at the end. A test should step forward from a newest day that is not today and check that the new day's date is one day later and where it lands in the list.